The permissions popup on the Horarios screen (the PermisosAljero1 component) shows its button text in the wrong colour. The button text colour is set to the card colour rather than a colour meant for button text. Depending on the theme, the labels can blend into the button and become hard to read. The button text should get its own proper colour, as the other popup colours do.

When the Horarios frame sets up PermisosAljero1, it sets each colour property in turn with setAndCoerceProperty$Ex. ColorBotonCancelar, ColorFondoModal, ColorPrimario, ColorTextoModal and ColorTextoSecundario each get a matching value. ColorTextoBoton is the exception: it is given permisosColorTarjetaValue, the card colour. This looks like a copy slip, since each of the other colour properties gets a value that matches its name. The fix is to point ColorTextoBoton at a dedicated permisosColorTextoBotonValue. I will not reuse another colour such as the primary or modal text one, because those can change on their own and the button text would then drift along with them.

The same slip shows up in Novedad's frame, in two blocks that set up PermisosAljero1. I am fixing both there as well. Other screens that set up this component probably need a look too. The new value has to be declared on the Horarios class as a number, in the same way as the other colour constants, so the coercion to number still works. The actual colour to use still needs to be chosen. A test should check that after initialisation, ColorTextoBoton on PermisosAljero1 equals the button-text value and is no longer the card colour.